Every account-related Robolectric test class repeats the same three-step setup: resetting the host, starting the stub server, and granting the phone-state permission. Several classes also copy the same helper that opens the login screen. This duplication should go, so one shared place defines how these tests start.

In SecurityTest, setUp calls Host.fresh(), then App.server(), then grants READ_PHONE_STATE through shadowOf on the Robolectric application. ProfileTest, PasswordLoginTest, WechatLoginTest and AccountScreensTest carry the identical block. WechatLoginTest and AccountScreensTest also each have a private loginScreen() that starts LoginActivity with the extra "p" set to -1, and PasswordLoginTest builds that same intent inline. When the setup changes, every copy has to change with it. I'll move both pieces into the Account support class, since most of these tests already import it, as Account.server() and Account.loginScreen().

In SecurityTest, setUp then shrinks to a single Account.server() call. The Host import goes, and probably also Manifest and RuntimeEnvironment if nothing else in the class uses them, which I still need to check. The new helper has to keep the same order: fresh host, then server, then the permission grant. Otherwise tests that depend on the permission or on a clean host will behave differently. The existing tests passing unchanged are the check that behaviour is preserved.